The settings screen still uses the old `common.lib.http` networking package for its update check and its feedback submission. Other screens use yet other variants of the same networking helpers. This mix means several wrappers are in use for the same job. The settings screen should use the single shared `core.lib.net` networking library that the rest of the app is moving to, and it should keep the same behaviour.

Right now `checkAPPUpdate` and `submitSuggestionInfo` build their requests with `ApiClient.create(ApiStores.class)`, switch threads with `RxSchedulers.ioToMain()`, and subscribe with an `HttpCallback` from `common.lib.http`. The same pattern is being moved onto `core.lib.net` in the payment, VIP and personal-info screens. There the target shape is `ApiManager.create(...)`, `.compose(RxSchedulers.ioMain())` and `.subscribe(new HttpCallback() {...})`, with `JsonUtil` for parsing. I'll follow that same shape here rather than keep a per-screen adapter, so that only one package remains to maintain. For this screen the work is mostly swapping imports, because the class names `HttpCallback`, `JsonUtil` and `RxSchedulers` exist under the new package too. Only the factory name changes (`ApiClient` to `ApiManager`) and the scheduler method changes (`ioToMain` to `ioMain`).

The callback bodies stay as they are. That includes the calls to `HttpUtil.dismissProgress()` and the `onSuccess(String)` and `onError` overrides. I still need to confirm that the new `HttpCallback` declares those same abstract method signatures, and that `JsonUtil` in the new package has the `fromJson` overloads this file uses. If the old package is no longer referenced anywhere, its module dependency can probably go. To test, I'd check that the update check and the feedback submit still reach `onSuccess` on the main thread and still dismiss the progress dialog on both success and error.